The distance and location parsing in the later-pass onboarding screen is hard to read because its locals and fields have names that say nothing, such as jarr, jbb1, jbb2, distss, pairs1 and result1. A throwaway alias, str, is also made just to hold legs. Anyone tracing how the Distance Matrix response turns into Constant.misTotalDis, or what the getLatLong call returns, has to decode these names first. I want names that describe the data they hold, so the code is easier to maintain. The screen must behave exactly as it does today.

In this activity the route callback copies legs into a local str and then builds a JSONObject from it. A background block calls the Distance Matrix endpoint and walks the JSON through rows, the first row, elements, the first element and distance. The walk uses jarr, jbb, jarr1, jbb1 and jbb2, then reads "text" from the last one. The unit is stripped, metres are divided by 1000, the result is parsed into distss, and the string form of distss goes into Constant.misTotalDis. In GetOnboard, a second request map, pairs1, asks for "getLatLong", and the reply lands in the field result1.

Nothing here is broken. The names simply hide the shape of the data. I want each variable to name the JSON node it holds: rows, row, elements, element and dist. The parsed number becomes totalKm, because the comment already says the value is in kilometres. In GetOnboard the map becomes latLong and the reply field becomes latLongRes. The str alias adds nothing, so I build the JSONObject straight from legs. The same parsing also appears in OnBoardMap, where the alias for legs is named res instead of str. I rename them there in step, using the same words, so both screens read alike.

I could pull the duplicated Distance Matrix parsing into one shared helper. I am not doing that here. A pure rename keeps the risk close to zero and is easy to review. A helper would change structure and error handling across two activities, and that is worth doing as a separate piece of work.

Behaviour has to stay the same, including the edge cases. The opt* calls can still return null, and the existing NullPointerException and JSONException catches are unchanged. A field of GetOnboard is being renamed, so every use of result1 elsewhere in that class still needs a look, including onPostExecute. I also need to make sure none of the new local names clash with or shadow other names in the same scope. The block already declares its own str for the doGet result. That str is separate from the alias I am dropping, but I should confirm the two sit in different scopes.

Because this is a refactor, a test should pin down the current output rather than any new behaviour. A response whose distance text is "12.3 km" should leave Constant.misTotalDis as "12.3". A response with "850 m" should leave it as "0.85". The route JSON built from legs should still yield the first leg's distance. A compile on both activities plus these checks should be enough to show that nothing moved.